Router interfaces record their load-balancing state only as a free-form string with no link to the protocol. The per-protocol state enums are incomplete: VARP has no values, MAGP only INIT, VRRP lacks BACKUP, and "other" is not an enum at all. I want known states for each protocol recognised regardless of case, unknown ones kept as reported, and the interface model types brought in line.

Today `RouterInterface` and `L3RouterInterfaceNode` both hold `lbState` as an `InterfaceLoadBalanceState`. That is a bare holder for one `state` string, so nothing says which protocol the value belongs to or whether it is a value that protocol knows. I am reworking the protocol side alongside this. `InterfaceLoadBalanceState` gets a protocol, and each state enum (VRRP, VARP, MAGP, Other) gets its full value list and a lookup. The lookup matches case-insensitively and falls back to the raw string, so an unrecognised device value is never dropped. `OtherState` turns from a string holder into an enum of ACTIVE and STANDBY.

On the interface model I retype the `lbState` field, getter and setter to `OtherState`, and I do it identically in both classes so they don't drift apart. This changes the signature of `getLbState` and `setLbState`. Every caller, mapper or serializer that passes or reads an `InterfaceLoadBalanceState` there probably needs a look. So do places that build states from device output, because an enum field can only carry the two declared constants. The stray blank lines in the class and in `PropertyName` go while I'm here. A test should pin the accessor round trip with each `OtherState` constant on both classes. It should also check that the per-protocol lookup normalises case and keeps unknown strings.